The exit-on-UI-thread task logs "js-instance: " followed by a field whose name, `code`, does not say that it holds a JS instance count. The field name should say what the value is, so the exit logs and the code that reads them make sense. Behaviour must stay the same.

ExitUiTask ends the Cocos2dxHelper session and removes the helper data. Then it logs "js-instance: " plus `task.code`, at info level before calling onExitGameSuccess, or at error level when the callback is null. The value comes from ExitGlTask, whose constructor takes an int that I am renaming from `code` to `jsInstanceCount`. The old name hides what the number means. Nothing else about the number is in question, so the problem is naming, not logic.

I am renaming the public final field and the constructor parameter in ExitGlTask, and every reader of it. That includes the two log calls here, and probably the places that construct ExitGlTask, whose argument order does not change. I am not altering the log text, the levels or the callback order. The same pass also renames vague locals and parameters in nearby tasks and adapters. There is no behaviour to test beyond a clean compile. If anything, a test could check that the exit log still prints the same count.